Several hand-written data-binding classes (FundActBinding, SearchItemBinding, HomeItemBannerBinding, AreaListTopBinding, GoodsTopAreaItemBinding and others) each repeat the same machinery. Each keeps its own dirty flag, its own invalidateAll and hasPendingBindings, an onFieldChange that rebinds everything, and an executeBindings that clears the flag before pushing values into views. The copies add noise and can drift apart. Each binding should hold only what is specific to it: its views, its variable, and how the variable's values reach those views. Runtime behaviour must not change.

Today FundActBinding extends ViewDataBinding directly. It keeps a long dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind, and hasPendingBindings reports whether it is non-zero. onFieldChange just calls invalidateAll and returns true. executeBindings zeroes the flag under the lock and then reads viewCtrl's balanceInfo, registers it with updateRegistration(0, model) and sets the views. The other small bindings carry the same five pieces almost character for character. Only the body after the flag is cleared differs.

I'll pull the shared part into an abstract base, CompactBinding, that extends ViewDataBinding. It owns the flag, invalidateAll, hasPendingBindings and the rebind-all onFieldChange. It makes executeBindings final in spirit: clear the flag, then call an abstract bind(). FundActBinding then extends it, drops its flag, the three overrides and the ViewDataBinding import, and renames its executeBindings body to bind(). I prefer a template method over a static helper because the flag has to live with the instance and ViewDataBinding's hooks are instance overrides anyway. The base constructor must pass localFieldCount through unchanged. The constructor's own invalidateAll call now resolves to the base version, which behaves the same.

The other compact bindings change the same way. Any binding whose onFieldChange does more than rebind everything probably should stay out of this. A test should check three things: hasPendingBindings is true after construction and false after executePendingBindings, and changing balanceInfo marks the binding dirty again and updates the balance text.